When a box in the Sokoban game is pushed onto a goal, or pushed off one, its appearance does not reflect where it now sits. The box should show its on-goal look only while it rests on a goal, so players can see their progress.

At the end of a move, BoxCell removes itself from ingameLayer, sets its new i and j, clears isMoving, and calls updateState. Only after that does it re-add itself, look up the underlying cell with getUnderLayerCell, and call setOnGoal(true) if that cell is GOAL_CELL. So updateState runs before the goal flag is set for the new square, and the state lags one move behind. Also, nothing ever clears the flag when a box leaves a goal, so a box pushed off a goal probably keeps reporting and drawing itself as on-goal.

I'll add an else branch that sets isOnGoal to false, and move updateState after the goal check so it sees the final flag. I'll write the field directly in the else branch, not call setOnGoal(false), because I don't know what that setter does on false, for example with goal counters; that still needs a look. The WATER_CELL branch comes after and calls fallDown, which should now see a correct isOnGoal. A test should push a box onto a goal, off it, and onto a plain floor, and check the state after each push.